In the Jumptap adapter, the local variable names for the spot and site IDs are crossed. The ration key is stored in siteID but sent as the spot ID, and "site_id" is stored in spotID but sent as the site ID. Readers have to trust a comment to follow it. Make the names match what each value is, with no change in behaviour.

Right now the ration key goes into a variable called siteID, and the "site_id" value goes into one called spotID. The setters then pass siteID to setSpotId and spotID to setSiteId. The values reach the right setters, but only because the names are crossed twice, and a comment exists just to explain that. I want the ration key read into spotID, "site_id" read into siteID, and each one passed to the setter with the matching name. Then the comment can shrink to say only that the ration key is the spot ID.

I'll swap the declarations and the setter arguments together. That way what setSpotId and setSiteId receive is the same as before, and no caller or config has to change. Other parts of the project are getting similar rename-only clean-ups. A test should pin down that the ration key reaches setSpotId and "site_id" reaches setSiteId, with publisherID and the zero refresh period unchanged.